The language picker works out which row is checked by reading the saved-language preference itself, duplicating the preference key and default used by the locale helper. If the two drift apart, the picker can highlight a different language from the one the app actually uses. It should follow the helper's notion of the current language.

Right now the LanguageAdapter constructor pulls the default SharedPreferences, reads "Locale.Helper.Selected.Languagets" with Locale.getDefault().getLanguage() as fallback, and looks up that code in languageCodes to set selectedPosition. LocalLanguageHelper.onAttach does the same lookup with its private SELECTED_LANGUAGE constant. So the key string and fallback live in two places. A typo or a later change to either copy would make the highlighted row disagree with the applied locale, with no compile error.

I'll pull the lookup in onAttach out into a public static getLanguage(Context) on LocalLanguageHelper. onAttach then passes its result to updateResources. The adapter calls the same method, and I can drop its PreferenceManager and Locale imports. I'm not duplicating the key as a public constant: the fallback would still be repeated. The edge case is unchanged. If the stored or default code isn't in languageCodes, indexOf still gives -1, so no row is marked. A test should check that with no saved value the adapter selects the device language's index. After saving a code through the helper, it should select that code's index.